The market-by-order and market-by-price windows are hard to read and maintain. The order-book window stores the market watch frame under the name "tradeWindow", and the price window calls the same frame "session", so it is unclear which frame each one talks to. In the order-book window, setQuote's third argument is named as if it were a lower circuit limit, even though the code derives both the floor and the ceiling from it. The table setup loops also build strings that nothing uses. Please clean this up so that names match what the values are, with no change in behaviour.

Right now MarketByOrder keeps its MarketWatchFrame in a private field called tradeWindow, and the constructor parameter has the same name. Through that field it reads the selected row's symbol and order type in the constructor, sends "~ONESYMBOLREQMBO|...|MBO$" requests over its connection, and takes changePlusColor, changeNegativeColor, changeStableColor, blinkPlusColor and blinkNegativeColor from it. Nothing there is a trade window. It is the market watch, and the constructor comment already says "selected in the market watch". MarketByPriceFrame keeps the same object in a field called session. The same collaborator has two different wrong names in two sibling classes, so I want one name for it, marketWatch, in both.

The setQuote signature takes symbol, lastTradedPrice, lowerCircuitLimit and change. It passes that third value to both Vtrade.lowerPriceLimit and Vtrade.upperPriceLimit, and the comment admits that "both floor and ceiling are derived from lowerCircuitLimit". A lower limit that yields an upper limit makes no sense. The value is probably the previous close, the usual base for a daily price band, so I rename the parameter to prevClose and reword the comment to match. I'll check the callers to make sure the value they pass fits that reading before I settle on the name. Java parameter names are not part of the call contract, so no caller needs editing.

The buy and sell table setup loops in MarketByOrder each end with a block that builds an "i|j" string in the locals s and temp, through several StringBuilder and new String calls, and then drops it. Nothing reads s afterwards. The block only creates garbage for each of the table cells and looks as though it feeds a map that no longer exists. Deleting it changes nothing except allocation. I'm deleting it rather than turning it into a helper, because no code needs that key.

I'm doing a rename, not a bigger restructure. I could add an interface for "connection plus colour scheme plus selected row", but both frames reach straight into MarketWatchFrame's public fields, and an abstraction is a separate decision. For now the goal is names that tell the truth. While I'm in MarketByPriceFrame, updateBids has opaque parameter names, sz and tmp. I rename them to symbol and levels and fix the Javadoc that mentions tmp, so the comment about "at most 10 entries" points at a real name. The loop bound that blanks the rows after the last entry still starts at levels.length, so that logic is unchanged.

The renames need care in a few places. The field is referenced in the constructor's preselect block, in the symbol-request method, in setQuote's colour branches, in both level setters' own-order highlighting, and in applySymbol's request. I have to catch every one. A field I miss would still compile if I kept the old field, so I rename the declaration itself and let the compiler flag anything left over. The constructor's null check on marketWatch stays as it was. In setQuote, only the local name and the comment change, and the orderType lookup and Float parsing keep the same order.

Because this is meant to be a pure refactor, a test should pin down the behaviour that must not move. Opening the window with a market watch row selected should still prefill the symbol and order type. A symbol request should still send exactly "~ONESYMBOLREQMBO|" + key + "|MBO$", and the price frame should still send the same prefix with "|MBP$". setQuote should still compute floor and ceiling from its third argument together with the selected order type. The change colours should still follow the sign of the change value. In updateBids, passing fewer than ten levels should still leave the remaining rows blank.